While the noise reducer is denoising in its bound service, pressing back can finish the activity or pop the fragment, which abandons a running job. Back should be held while processing runs. After a successful run, the result view should be visibly shown.

Right now, once the tracker reports NrStatus.DENOISE, the fragment hides bottomNavigation so the user can't switch screens mid-run. Nothing stops the system back press, though. Going back finishes the activity or removes the fragment while the denoiser is still working in the service. The hidden navigation already shows that the screen is meant to be locked during processing. The simplest consistent fix is probably an OnBackPressedCallback owned by the fragment's view lifecycle. It gets enabled while the service is bound and processing, and disabled again when the status reaches success or an error. That is better than overriding back on the activity, which would also block back on unrelated screens.

Separately, on success the reducerStatus block must make resultView visible. Today the tests check the status text, the result message, the progress text and processingView, but not resultView's visibility. In the test, a back press during DENOISE should leave activity.isFinishing false and fragment.isAdded true. The success test should assert resultView is View.VISIBLE. I also need to confirm back works normally again after completion.